Two things in the voice-order flow need pinning down. While the voice button is held, sliding the finger above it should show that letting go there will cancel, and sliding back down should let the recording go on. On the taxi confirmation page, the title should say what the page is for ("Confirm your taxi order"). The unused person button should not leave a blank row, so that Back and the title sit at the very top of the page. Without this, users see a gap at the top and get no feedback before they cancel by accident.

The voice test in PluginJobsTest currently presses the voice button, waits for the countdown to drop below 8, and checks that the button reads "Slide up to cancel". It then lifts the finger on the button, waits for VoiceOrderState, and checks that the state container covers the traffic button. Nothing covers the moment the finger is above the button. Nothing covers the header of the taxi page either. I want the test to state what users should see, so I am extending this existing flow rather than writing a separate test that would have to set up the recording again.

For the slide, I dispatch an ACTION_MOVE through the decor view to a point 20 pixels above the button's top, at its horizontal centre. After settling, I expect the texts under recordinglayout to include "Let go to cancel". I then move back to the button's centre before the existing ACTION_UP. This matters because the release has to land in the "go on" zone for VoiceOrderState to still be reached; that also checks that sliding back really undoes the cancel. The event times stay increasing between the down and the up.

On the taxi page I check that taxi_title reads "Confirm your taxi order". For the blank row, I compare the window y of taxi_btn_back with the y of taxi_commit's parent, which is probably the page's root. If they are equal, nothing sits above Back, so the hidden person button must be collapsed rather than just invisible. This layout check is more robust than asserting the person button's visibility. The layout and strings themselves probably need changes to pass.